The message-record screen's "delete selected" confirmation no longer matches the app's shared hint dialog, and it still calls the old database manager. Callers across the app use different names for the dialog's text setter and listener. The adapter needs to use the one consistent dialog API and the current database session manager, so deletion still prompts, deletes and compiles.

Right now MsgRecordAdapter builds a HintDialogFragmemt and calls setHintContent with an OnHintListener whose callback is onResult(boolean). When confirmed, it walks the list, removes the selected records, and deletes each one through DbManager.getDaoSession().getMsgRecordDao(). The dialog class now exposes setMessage, setOnConfirmListener and an OnConfirmListener interface with onConfirm(boolean confirmed). The session lives in DaoManager, whose static getDaoSession returns the session opened by init. So the adapter has to switch to those names. BaseActivity is moving to the same setMessage and setOnConfirmListener calls.

I'm keeping the static DaoManager.getDaoSession() call instead of getInstance().getMsgRecordDao(). It mirrors the existing call and needs no instance. The adapter already calls dialog.dismiss() itself, which fits the new dialog: its buttons only notify the listener and leave closing to the caller. One edge case is that back-press or an outside tap now reports false through onCancel, so that path should delete nothing. A test should check that confirming deletes only the selected records from both the list and the DAO, and that cancelling leaves both unchanged.